CommonRulesTest's Collector records every TLoginRsp, LivingRoomMessageEvent and TransDownEvent on the bus. That bus is shared with screens from other tests, so stray events can leak in and make its assertions flaky. It should count only events meant for this test.

Today Collector subscribes to TLoginRsp, LivingRoomMessageEvent and TransDownEvent and appends every one to events without checking anything. The bus is probably a shared singleton. Activities that other tests leave behind, such as the new crash, report and daily-task job tests and whatever background work they start, can post to it while this test runs, and those events end up in the list. A cheap test is whether the dispatcher delivers the event on the test's own thread. So I record the thread that builds the Collector and keep an event only when it arrives on that thread. Unregistering stale subscribers in the other tests would be broader and easy to miss.

The edge case is that events this test really expects must still be delivered synchronously on its thread. If any rule posts through a background dispatcher, those events would now be dropped silently, so the assertions on that path still need a look. One private add helper keeps the check in one place for all three handlers. A test should pin down that an event posted from another thread stays out of events.